The Moshi JSON adapter for BraveVexNet.BraveVexPropsNet calls the reader and writer through short, unclear method names (b, i, N, n0, o0, d, c, q, k). The wanted outcome is an adapter that calls Moshi's public JsonReader and JsonWriter methods by their real names, behaving exactly as it does now, so it can be read, maintained and built against the standard library like its sibling adapters.

Today the adapter starts an object with reader.b(), loops on reader.i(), picks a branch with reader.N(options), skips an unknown key with n0() and o0(), and closes with d(). On writing it calls c(), then q("content") before the string adapter, then k(). From where each call sits these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call to its public Moshi form and nothing else. The logic stays as it is: content starts null, a JSON null throws Util.unexpectedNull, a repeated key keeps the last value, and a key that never appears throws Util.missingProperty after the loop.

The sibling adapters (HeadingNet, HeadingPropsNet, BraveVexNet, FeedbackOptionNet) get the same renaming, and FeedbackOptionNet also has its imports and base types to fix. I still need to check that this file's declarations and imports already use JsonAdapter, JsonReader and Moshi. A round-trip test should pin down the behaviour: {"content":"x"} reads and writes back the same, an unknown key is skipped, a null content throws unexpectedNull, and a missing content throws missingProperty.